In the album grid, each item's selection marker is just a flat coloured square: translucent dark when unselected, blue when selected. On dark or busy thumbnails the unselected box nearly disappears. It should read as a white-framed checkbox that fills blue when chosen, so users can see where to tap.

Right now the bind code in AlbumMediaAdapter sets holder.check's background to a plain colour. It is "#2080F7" when checkedNumOf(item) is above zero and "#66000000" otherwise. With no outline, an empty box on a dark photo has almost no edge. I want to keep both fill colours and the text logic as they are, with either the count or "✓" depending on countable. I will build a GradientDrawable per bind, give it the same conditional fill, add a white stroke, and set it as the background. A drawable XML with state lists would also work, but the fill already depends on the number computed here, so keeping it inline is simpler.

The stroke width should scale with the box. I will use the layout params width divided by 12, with a floor of 2 pixels. That assumes getLayoutParams() is non-null and its width is a fixed size, which probably holds for this item layout but is worth checking. With wrap_content the width is negative, and the 2-pixel floor covers that case. A test should check that selected and unselected items both get a stroked background and that toggling refreshes the fill.